The education-background adapter for the resume preview is a near-complete copy of the work-experience adapter. Both use the same row layout and differ only in which three fields fill the company, period and job slots. Any change to row handling now has to be made twice. The education list should share the work adapter's row logic and look exactly as it does today.

Right now MyResumePerWorksAdapter holds a List<PerWorksInfo>. In getView it inflates the row, sets up the ViewHolder, and fills the three TextViews with getCompanyName, getPeriodTimeFrame and getJobName. MyResumePerEducationsAdapter repeats the same inflate and holder code with its own ViewHolder class, and only swaps in getSchoolName, getPeriodTimeFrame and getDiplomasName. I plan to make the work adapter the base class. Its list becomes List<?>, and getView asks a protected texts(Object) hook for the three strings in slot order: company, period, job. The education adapter then shrinks to a constructor that passes its list up plus an override of texts.

A generic type parameter or a separate abstract base would be cleaner. But the work adapter is already used directly, so a hook with a cast keeps its constructor and callers unchanged. It does mean an unchecked raw List cast in the education constructor. That is tolerable because each subclass casts items back to its own type. A test should check that both adapters still put the right fields in the same TextViews, including the period field, which both share.